The truck form and the add-load form share a layout, and that layout includes a placement notice meant only for loads. Nothing guards against the notice appearing on the truck form, where it would confuse users. The truck form's test should confirm the notice stays hidden.

In MyTrucksJobsTest, the truck flow opens MyTrucksActivity and taps the extended FAB to reach AddTruckActivity. It then taps the tent button and fills the lifting and other fields key by key. It never checks anything that belongs to the add-load form. The placement notice, layout_placement_notice, lives in the shared layout. Whether it shows on the truck screen probably depends on how the activity or the layout defaults set its visibility, and I still need to look at that. If a later change flips that default, the truck form would quietly show load-only text.

I'll assert it right after the form opens and settles, before any input, using Screens.view and isShown. I use isShown rather than checking visibility directly because isShown also catches a hidden parent. That needs an assertFalse import. No production code changes.